In the web activity, two things misbehave. Each time the page triggers a JS login, a new login listener is registered with the login manager, and it stays registered until a login event fires. Repeated login requests stack duplicate callbacks, and they can outlive the activity after it is destroyed. Separately, share result codes 3 and 4 report a failure to the H5 page more than once. Each login attempt should have exactly one active listener, nothing should remain registered after the activity goes away, and every share outcome should produce a single failure callback.

Right now `jsLogin` builds a fresh anonymous `LoginListenerAdapter` on every call and adds it to `LoginManager`. The listener only removes itself inside its own callback. If the page calls `jsLogin` several times, or the user closes the dialog without logging in, old listeners pile up. Each one holds a reference to the activity and fires again on the next login. I'll keep the current listener in a field. Before adding a new one, I remove the previous one, and in `onDestroy` I remove it and clear the field. A single field seems simpler than tracking a list. It's enough because only the latest login request matters. One edge case: the listener still calls `removeListener(this)` itself, so the field can point at an already-removed listener. Removing it a second time is probably harmless, but I should check that `removeListener` accepts an unknown listener.

For the share result, case 3 calls `callbackH5ShareResult(false)` and then falls through to case 4, which calls it again, and then both reach the shared failure group. I'll drop the extra calls so 3 and 4 just fall through into the common failure handling, and update the comment to say so. I'm assuming that group sends one failure callback; it still needs a look. Tests should check that repeated `jsLogin` calls leave one listener, that nothing is registered after destroy, and that codes 3 and 4 each send exactly one failure callback.